The connectivity test reads the backend's /admin/state and checks that the report for the down site carries the primary host and the user's id. Today it checks everything from that report to the end of the state. A later report could satisfy the assertion in place of the right one. The check should look only at the report for the down site.

The test waits until /admin/state contains the down site's "site" entry. It then finds the last "{" before that entry and takes the substring from there to the end of the whole state. So "report" holds the matching object plus every object after it. The assertion that "report" contains the "host" value and the "user_id" value can then pass because of a different report further down. That is a false positive, and it gets likelier now that other test classes reuse this class's helpers and probably write more entries to the same backend state.

I keep the lastIndexOf lookup for the start and end the substring at the first "}" after it. That assumes a report object has no nested braces, which the fields checked here suggest but I haven't confirmed. Parsing the JSON would be sturdier, but this one-line bound fits the test's existing string style. If no "}" followed, substring would throw, which is acceptable since that would mean malformed state.